The JDK logger alerter and auditor garble text that contains apostrophes or curly braces. "Can't parse {order}" does not come out as written, and the same goes for actions and source ids. Alert and audit logs must record the text exactly as given, since operators read and search them.

JDKLoggerAlerter builds a MessageFormat pattern by concatenating the description, the action and the source id directly into it. The {0} and {1} slots line up with the LogRecord parameters. Because the text is spliced in raw, MessageFormat treats an apostrophe as the start of a quoted section and a brace as a placeholder. So "Can't" loses its apostrophe, and "{order}" can fail to parse or swallow text. JDKLoggerAuditor has the same flaw for the description and source. I could pass every field as a parameter instead, but that reshuffles the placeholder numbering, which is already conditional on the context. Escaping the user text before it enters the pattern is smaller: double each apostrophe, then wrap each opening brace in quotes. The order matters so the quotes I add are not doubled again. String.valueOf also covers a null field.

The tests capture the log, so reset() should remove and close the existing handlers before it fetches the logger again. Otherwise handlers pile up. In each class, a test should log an apostrophe in every field and braces in the description, and check that the line ends with them verbatim, with the context map still rendered through {1}.